On the account settings screen, many user actions go nowhere and are not logged. Tapping the name should open the change-name screen. Tapping the phone number should open the dialer on the account's number, since the app has no phone-change screen. Taps and edits on the email, date-of-birth, address, gender and sex-and-gender tooltip controls should be recorded in analytics, and a focused address field should scroll into view. Scroll-to-view should scroll smoothly. Back-button logging should go through the account logger itself. The screen also needs a way to close itself.

AccountActivity already wires up the form, the SSO header and back handling. On back press it starts a coroutine on the io dispatcher and calls logBackButtonClick on the inner femLogger of accountFemLogger. AccountFemLogger is being given its own logBackButtonClick, which sends the BACK/CLICK/BUTTON action for the USER_ACCOUNT page, and its own logEmailTextFieldViewed. So I'll call the method on accountFemLogger directly, and the activity stops knowing which fem target values apply. The scope stays detached from the activity, as the existing comment says.

scrollToView currently calls q(view.top) on the scroll view. It's unclear what q is meant to be. What the screen needs is a smooth vertical scroll to the view's top, so I'll call smoothScrollTo(0, view.top). The address focus handler will depend on this too.

Most of the missing behaviour is small UI entry points that the layout or presenter can call. Each one logs, navigates, scrolls or validates. Most of the logging goes to one place: the action logger on accountSettingsLogger, through logSectionActionWithMaps, under the ACCOUNT_SETTINGS section, with a component label and an ActionElement. I'll add a private helper that takes the label and element, so each handler is one line. Writing out the section and logger chain at every call site would invite drift. Handlers that belong to the sex-and-gender flow stay on the existing SexAndGenderLogger with Entrypoint.ACCOUNT. That way the account screen's events match those from other entry points. The email tap goes to the presenter's logEmailFieldClick, called null-safely because presenter is nullable here. I still need to confirm that method exists on the presenter.

For navigation, openChangeName logs and then starts ChangeNameActivity. There is no phone-change screen, so openChangePhoneNumber logs the tap and hands the text of the phone number field to callPhoneNumber, which opens ACTION_DIAL with a tel: URI. ACTION_DIAL rather than ACTION_CALL means no call permission is involved, and the user still confirms in the dialer. Because callPhoneNumber also logs, one tap on the phone field records two events: the "Phone Number" label and the "Call Us" label, both with PHONE_LINK. A test should assert exactly what is emitted, so that behaviour is a deliberate choice rather than an accident. callPhoneNumber accepts a nullable string, and a null would build a "tel:null" URI. Callers passing real text avoid that, but it's worth a check. I also need dismiss(), which simply finishes the activity. It's probably required by the view interface the presenter drives.

Address handling is narrow. Gaining focus scrolls binding.address into view, and losing focus does nothing. Each change calls validate(false) on the address field. I expect the false means errors aren't forced into view while the user types, but I'll check the meaning of that flag in the forms library. The gender toggle logs the current binding.gender value. The tooltip open, tooltip OK and "add more info" actions each map to their own SexAndGenderLogger call.

Beyond the fem logger, the layout or presenter has to actually call these handlers, and those bindings need a look. The MPConstants elements I'm relying on include NAME_SECTION, PHONE_LINK, CLEAR_TEXT_FIELD_BUTTON, the DAY, MONTH and YEAR text fields, and the ACCOUNT_SETTINGS section, and each must exist. Tests should check four things: the back press hits AccountFemLogger.logBackButtonClick; openChangeName starts ChangeNameActivity; openChangePhoneNumber fires a dial intent whose URI carries the field's number; and each field handler passes the expected label and element to the action logger.